When the album composer is given a template JSON file that Lottie cannot parse, the background compose thread crashes with a null pointer instead of telling the caller anything. Callers need to be told through the listener that the compose was interrupted because the JSON data is invalid, so they can react cleanly.

Right now the thread in AETimeBaseAlbumComposer$2 reads the JSON string and passes it to LottieCompositionFactory.fromJsonStringSync. It then takes getValue() and uses the result straight away: it sets it on a new LottieDrawable and calls composition.getBounds(). When parsing fails, getValue() is probably null, so getBounds() throws on the worker thread and the listener never hears about it.

I'll check for a null composition right after parsing. In that case I post to a Handler on the main looper that calls listener.onInterrupt with composer.composeId and an exception saying the JSON data file is invalid, and then I return from run before any drawable work starts. Posting to the main looper should follow how the other callbacks reach the listener, but I still need to confirm that and check that the message code I pick does not clash. A test should feed malformed JSON and check two things: onInterrupt fires once on the main thread with that composeId, and no crash happens. It should also cover a null listener.